After an activity is recreated, for example on rotation or process restore, the pager's fragments come back from saved state, but asking the adapter for the cached fragment at a position returns null. Callers that need the live fragment break. The cache should hold restored fragments too.

Today `getItem` is the only place that writes to the `fragments` map. `FragmentStatePagerAdapter` calls `getItem` only when it has no existing fragment for a position. When it restores fragments from saved state, `instantiateItem` hands back the restored instance without calling `getItem`. As a result `getCachedFragment` returns null for pages that are actually on screen. The `instantiateItem` override currently just delegates to super, so it is the natural hook.

I will cast the result of `super.instantiateItem` to `BaseMediaFragment`, record it in `fragments`, and return it. I am assuming every fragment this adapter produces is a `BaseMediaFragment`; `createFragment` returns that type, so restored ones probably are too. The `getItem` write becomes redundant for freshly created pages, since `instantiateItem` records the same instance, but it is harmless. I will update its comment to match. A test should restore state and check that `getCachedFragment` returns the restored instance rather than null.